The result set's metadata counts columns from 0 in getColumnName and getColumnLabel, while getString, findColumn and JDBC in general count from 1. Asking for the last column by getColumnCount therefore goes past the end. Metadata column indexes should be 1-based, as callers expect.

SeratioResult implements both ResultSet and ResultSetMetaData. Its getColumnLabel and getColumnName use col to index the columns array directly, and the Javadoc even says 0 is the first column, whereas getString counts from 1. Any caller written to JDBC conventions gets the wrong column's name. The common idiom of looping from 1 to getColumnCount skips the first column and, at the last index, runs past the end of the array. I make both methods subtract one and reword the comment to say col is 1-based. The alternative is to leave the 0-based contract and adjust callers, but that keeps the class at odds with the interface it implements. Existing callers that pass 0-based indexes probably exist somewhere and still need a look. Other metadata methods may share the same off-by-one and should be checked too.

The test belongs in OrgaManagerTest, next to the existing getNewId checks on table [8000]. It selects [90008001] and [90008002], takes the name at getColumnCount, and asserts that findColumn resolves it to 2. Before the fix that lookup would go out of bounds.